The agreement screen code misuses the "m" prefix. In the WebView setup method, the local variables for the WebView and its settings are named as if they were fields. The setState parameter also has the same name as the field it assigns, so reading the code, it is hard to tell instance state from temporaries. The naming should be made consistent, with the "m" prefix kept for fields only. Behaviour must stay exactly as it is, including the JavaScript interface name the page calls, because web pages depend on it.

In GKPriAgreement, the method that builds the agreement view creates a WebView called mAgreementWv and pulls its WebSettings into mWebSettings. Both are plain locals, yet they carry the field prefix the class uses for mCallback, mActivity and mState. A reader scanning the method could easily assume the WebView is kept on the instance and reused elsewhere, when it is only handed to addContentView and then loaded with the URL. setState has the opposite problem. Its parameter is also named mState, so the body only works because of the explicit this, and it reads as a self-assignment at a glance.

I want a pure rename: agreementWv and webSettings for the locals, and state for the setter parameter. I'll use plain camelCase rather than some other scheme, because that matches the convention the fields already imply. The string "poolArgeement" passed to addJavascriptInterface must not be touched, even though it looks misspelled. The comment above it says the page calls the bridge by exactly that name, so correcting it would break the agreement page. The settings calls stay the same in content and order: JavaScript enabled, DOM storage on, automatic window opening allowed, no cache, app cache off. The WebViewClient and WebChromeClient overrides also stay as they are.

The same clean-up applies in GKNativeSdk, where the throttle field fontMills becomes lastPayMills and the onSuccess parameter singleMsgBean becomes payTypeBean to match its type. The comment that names the throttle field needs updating along with it. No test should see any difference. What is worth checking is that the agreement page still loads and can call back through the bridge under its existing name. It is also worth checking that repeated pay taps within 2000 ms are still ignored while the first one still goes through.